When a grade list is passed to another screen through an intent, its default grade is lost. The receiving side gets the grade tips, the show info and the grade levels, but the default grade comes back null. The default grade should survive the trip, so that screens receiving the list can preselect or show the correct grade.

GradeListBean's writeToParcel writes four things in a fixed order: gradeTip, gradeTipHome and showInfo as strings, then grades as a typed list. readFromParcel and the Parcel constructor read them back in that same order. defaultGrade is never written, so any bean rebuilt through CREATOR has a null default grade, even though the original had one set through setDefaultGrade. GradeBean is a plain class with no Parcelable or Serializable support, so it has no way to go into a Parcel yet.

The lightest fix is to make GradeBean implement Serializable and write it with writeSerializable. The field goes last, after grades, and both read paths cast readSerializable back to GradeBean. I keep the order comment in step with this, since the three methods must agree. A null default grade still works because writeSerializable handles null. The test builds a bean, sets a default grade, writes it to a Parcel, rewinds the position, rebuilds it through CREATOR, and asserts that getDefaultGrade is not null. It runs under Robolectric so Parcel is available.